On Android versions above 29, the Routes screen's location permission flow does not ask for foreground and background location in the order the platform requires. Users should be asked for coarse and fine location first, then for background location on a later request, so route tracking works reliably.

Right now, for SDK levels above 29, the code calls requestFineLocationPermission() and then still passes the same perms array to EasyPermissions.requestPermissions with the location rationale. That is two separate requests fired back to back. On these Android versions background location has to be requested on its own, after foreground access has been granted. I want a single request whose contents depend on the current state. If EasyPermissions.hasPermissions reports that ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both already granted, perms becomes just ACCESS_BACKGROUND_LOCATION. Otherwise it becomes the coarse and fine pair.

That makes the flow two steps. The first request gets the foreground permissions. A later entry into this method, probably triggered from the permission result callback, will then ask for background. I need to confirm that callback re-invokes this path. I also need to check whether requestFineLocationPermission() is still used anywhere, since it may be dead now. SDK 29 exactly keeps whatever perms was set earlier, because both version checks exclude it. A test should cover three cases on SDK above 29: with foreground permissions denied, only coarse and fine are requested; with both granted, only background is requested; and in either case just one request is issued.